The Room DAO implementations, ChatInfoDao_Impl among them, call the database, statement and cursor helpers through short, meaningless method names such as d(), e(), D(), i() and CursorUtil.e(). Nobody reading the code can tell which call starts a transaction, marks it successful, ends it, runs a statement or looks up a column. That makes the transaction handling and the column lookups hard to review, and easy to break in later edits. The DAOs should call the real, descriptive Room and SupportSQLite APIs, so that each data-access method reads plainly and does exactly what it did before.

Today ChatInfoDao_Impl's insert, delete and clear methods all follow the usual Room pattern, but under opaque names. __db.d() is called first, __db.e() before the try, __db.D() after the work, and __db.i() in the finally block. Prepared statements are run with _stmt.D(), and column positions come from CursorUtil.e(_cursor, name). From the shape of the code and the sibling DAOs, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and getColumnIndexOrThrow. Note that D() stands for two different things depending on the receiver: setTransactionSuccessful on __db and executeUpdateDelete on _stmt. That ambiguity is exactly why the short names are dangerous.

The fix is a name-for-name replacement that keeps the control flow as it is. The order stays the same: assert, then acquire and bind, then begin, run, mark successful, and finally end the transaction and release the statement. The comments already explain the null-binding behaviour and why release sits in finally, and they remain correct. I could restructure with runInTransaction or similar helpers, but that would change behaviour and diverge from the other DAOs, which get the same mechanical rename. I keep executeUpdateDelete for the statements here, as PendingPurchaseDaoImpl does, even though LikeMessageDao_Impl uses execute(). Switching one for the other is not part of a pure rename.

This is not isolated. LikeMessageDao_Impl, PendingPurchaseDaoImpl, CurrencyRatioDaoImpl and probably other DAOs need the same treatment, along with their imports: androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement. This file already references DBUtil.query, CursorUtil and SupportSQLiteStatement by those names. Its imports still need a look to confirm they point at the real androidx classes and not local shims. The rest of the query method, including result mapping and cursor closing, also needs checking for other short names.

A test should pin down behaviour and not names. Run it against an in-memory Room database. Inserting a ChatInfo and reading it back by user_id returns the row. Reading an unknown id returns null. delete(userId) removes only that user's row, while delete(null) removes nothing. clear() empties the table. Repeated deletes work, which shows the shared statement is released. A query against a missing column should throw instead of returning an index of -1.